Several component classes, FcLyncServer among them, still cast values to the type the expression already has. Examples are a JSONObject cast on getJSONObject and a String cast on getAttribLdapName. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In FcLyncServer, the loop that builds fcOptionList casts the result of fcOptionsJsonArr.getJSONObject(i) to JSONObject, although that call already returns a JSONObject. Further down, the String cast on fcAttribute.getAttribLdapName() is the same kind of cast, since fcAttribute comes from a typed ArrayList<FcAttributes> and the method probably already returns String. These casts are no-ops at runtime. Dropping them does not change which value is read or whether the null and index behaviour works as before. The same cleanup applies in FcRemoteControl, FcMultiValue and CustomReportUtil.

I am deliberately keeping the cast on valuesList.get(ldapName) to ArrayList, because a raw map lookup does need it. Any cast that actually narrows the type stays. I am also not adding generics to the raw lists here. That would be a wider change in typing and risks subtle compile-time fallout. No new test is needed. A clean compile and the existing tests for option parsing and the read-only server check should still pass unchanged.